The "is write storage granted?" check after a storage permission request is copied inline into about eight activities, including AddPillowPictureActivity. The copies must stay in step, and updating one means editing all of them. The same rule should apply everywhere: from Android 11 on, write access isn't required, and before that the WRITE_EXTERNAL_STORAGE result must be true.

Right now, in AddPillowPictureActivity's requestStoragePermissionLauncherNew callback, writeGranted is set inline. It counts as true when SDK_INT >= VERSION_CODES.R, and otherwise only when the result map holds true for WRITE_EXTERNAL_STORAGE. EditProfile, AddBlimps, TribeComment, CompleteProfile, VerifyUserStatus, EditTribe and ShareDatingHistory each repeat the same expression. Some of them wrap it across two lines or nest it inside a larger if. The logic is fine. The problem is the duplication.

I'll add isWriteStorageGranted(Map<String, Boolean>) to the existing GeneralFunctions utility object, since it already holds version-check helpers like isAboveLollipopDevice. A base-class method on BaseActivity was the other option, but a plain function taking the map is simpler to test and doesn't tie the check to activities. The read check stays inline in every caller, as it is today, so the grant and deny branches behave the same as before. Each activity gains one import. The Build import may no longer be needed in some of them, and that still needs a look. A test should cover three cases: on R and above the result is true even with an empty map; below R, a missing or false entry gives false; and below R, a true entry gives true.